On Android 8.0 and newer, the APK download service's update progress notification never appears, because it is posted to the "hgcupdate" channel and that channel is never registered. Users get no visible feedback while an app update downloads. The notification should show on all supported versions.

Right now showNotification builds the notification with NotificationCompat.Builder against the "hgcupdate" channel ID, sets FLAG_ONGOING_EVENT, and hands it to notificationManager. From API 26 on, the system drops notifications whose channel doesn't exist, so the download progress never appears. The fix is to register that channel before building, guarded by Build.VERSION.SDK_INT >= O, since NotificationChannel does not exist on older releases.

createNotificationChannel is idempotent, so calling it every time showNotification runs costs nothing and avoids needing a separate setup step. I'll name the channel with R.string.down_notify_title so users see a readable name in the settings. I'll use IMPORTANCE_LOW because a progress notification that keeps updating shouldn't make a sound each time. notificationManager has to be initialised before showNotification runs, which still needs a check. To test this, run on API 26 or newer and confirm the notification shows, and check that a pre-O device behaves as it did before.